The countdown in TeaAgreeDialog names its values `aLong`, which says nothing about what they hold. Readers of the timer code have to work out which value is the raw tick and which is the seconds left. The names should make this plain without changing what the dialog does.

The countdown in TeaAgreeDialog takes 11 ticks from an interval, maps each tick to 10 minus the tick, and then shows the result on tvAgree through String.format("我同意 %ds", ...). Both the mapper and onNext call their parameter `aLong`. The mapper's input is really the raw tick count and onNext's input is the seconds remaining, so one name covers two different meanings. I rename the mapper parameter to `tick` and the onNext parameter to `secondsLeft`.

This is a pure rename of anonymous-class method parameters. Nothing outside these anonymous classes refers to them, so no other code in this file needs to change. The arithmetic and the format string stay as they are, which is why I don't think a new test is warranted.

If one exists, a test should still pin down that the label counts down from 10 to 0. The similar onNext parameter in PlayWindowManager is being renamed to `tick` as well, so the naming stays consistent.